When a video player is released after its view has already been detached, it keeps listening for phone-call state and keeps holding audio focus. Other apps' audio stays ducked or paused. Releasing the player should always give up audio focus and stop listening to phone state, whatever order the view and player are torn down in.

Right now `release()` in `PlayerController` stops progress updates and the call-state monitor. It only unregisters `phoneStateListener` (via `DeviceUtils.listenPhoneState` with `LISTEN_NONE`) and calls `abandonAudioFocus2` inside an `if (view != null)` block, because it borrows the view's context. If a caller detaches the view first, both steps are silently skipped, and the listener and audio focus leak. `VideoOverlayItem.reset()` calls `release()` before `detachView`, and its comment depends on that order. That is fragile, and other callers may not follow it.

I could tighten the caller ordering, but that leaves the hazard for every future caller. Instead I'll take the application context from `LockerManager.getInstance().getContext()`, so cleanup no longer depends on the view. I'll also drop the ordering comment in `VideoOverlayItem`. I should check whether that context can ever be null at this point. A test should pin down that calling `release()` after `detachView` still unregisters the phone listener and abandons audio focus.